The wrong-question print screen has three problems. It can crash when returning from the image picker if no selected images were stored. Tapping a subject tab that is already active still wipes the current selection and loaded questions and reloads everything, when it should do nothing. And switching modules can crash with an index error when the previously selected module no longer exists, for example after a subject switch leaves fewer modules. Users lose work or see the app close, so all three need fixing.

In onActivityResult for request 7005 with result 7006, the code reads SSApplication.getInstance().getSelectedImages() and uses it directly. Nothing guarantees that the list is set, so the later handling can hit a null. Falling back to an empty ArrayList keeps the rest of the block running on the normal path, with no special case needed further down. I still need to check whether an empty list there has any side effect worth guarding against.

The subject tabs tv_pcuoti_chemistry, tv_pcuoti_physics and tv_pcuoti_math each guard their reset with !tabX.hasSelection(). These look like TextViews, and on a TextView hasSelection() reports a text selection, not the selected state set by setSelected(true). So the guard is probably always true, and re-tapping the active subject clears all selection state and reloads modules. The branch body already toggles selection with setSelected, so the matching check is isSelected(). With that, a repeat tap on the active tab becomes a no-op, and tapping another tab behaves as before.

In the adapter's selectModule, the comment explains that selectedModuleIndex still points at the module being left when selectedImages.get(selectedModuleIndex) is read. After a subject switch the module list, and probably selectedImages with it, can shrink, so that stale index can be out of range. I'll add a bounds check, selectedModuleIndex < selectedImages.size(), before the get. When the index is out of range it falls into the existing else, leaving selectedQuestionIndex at -1, which is right because there are no rows left to clear on refresh. Resetting selectedModuleIndex on subject switch would also work, but the guard covers every path into selectModule.

Tests should cover three cases. Returning from the picker with no stored images must not crash. Tapping the already-selected tab must not reload. And selectModule with a stale index past the end of selectedImages must leave selectedQuestionIndex at -1.